Some Bluetooth tests can pass when they should fail, or fail for the wrong reason. The "scan only once" check misses a repeated scan if other game messages come between the two. The "no scan after connecting" check misses an occurrence not followed by a line break. The heartbeat test can be undone by the service poll resetting the watchdog count. These tests should reliably catch what they are meant to guard.

`heard` only tells me whether the game log contains the given line followed by a line separator. Passing two joined scan lines to `heard` therefore catches a duplicate only when the two are adjacent. If any other message lands between them, the test still passes. For "exactly once", I need direct access to the whole log. Then I can check that the first and last positions of "game: scanNewDevice" match, having already asserted that it appears. For the "no scan after connect" case, I also want a plain contains check on the raw log, which is stricter than `heard`. So Shaker needs a small accessor that returns what the game has been told.

In the heartbeat test, I set `mHeartSecCount` to 29 by reflection right after `connect()`. The service poll after connecting also restarts that count. So my value can be overwritten, and what the watchdog sees depends on timing rather than on heartbeats. I'll wait 1500 ms before setting the field so that the poll has finished. A sleep is crude, but the poll isn't something the test can hook into. The test should show that the count changes only because of heartbeats.